In the enable/disable form confirmation callback, the local holding the business form id is called `fromId`, which reads like a typo for "form id". The same misnaming appears in sibling plugins, and one plugin has `bingPlugins` for "bind plugins". The names should say what the values are, so readers don't misread them. Behaviour must not change.

Right now `handleEnableOrForbiddenFormConfirmCallBack` reads the id cached under `KEY_BIZFORMID`. It stores it in `fromId`, loads the `bos_formmeta` record with it, and later passes it to `writeLog`. Its neighbours are `bizMasterId` and `bizEntityId`, named after their cache keys. So `fromId` breaks the pattern and reads like "from" rather than "form". I'm renaming it to `bizFormId`, matching the key and the other two locals. A plain `formId` would fix the spelling, but it would lose the biz prefix that ties it to `KEY_BIZFORMID`.

This is a pure rename. The variable has only three uses in the method: its declaration, the `loadSingle` call, and the `writeLog` call. All three have to change together, or it won't compile. The same callback is copied into `CdpAppDetailOperatePlugin` and `CusDevAppDetailPlugin`, so I'm making the same rename there. In `SceneExtensionPlugin` I'm changing `bingPlugins` to `bindPlugins`. No cache keys, strings or log types change, so no new test is needed. The existing enable/disable flow should still load the form, save it and write the log exactly as before.